The cab filter screen carries leftover code that does nothing. Both checkbox builders, the car-name one and the seating-capacity one, fill an array of every checkbox they create, but nothing ever reads that array. The toolbar title goes through a temporary variable that is used once. View setup also reads the "Currency" value and discards the result. Nothing is broken for users, but the dead code hides what actually happens and makes warnings noisy. This code should go, and the screen's behaviour should stay exactly the same, including how earlier filter selections are pre-checked.

In this activity, addCarNameBoxes and addSeatingBoxes each allocate a CheckBox array sized to the input list and store every new checkbox in it. The array is local to the method and nothing reads it afterwards. Each checkbox is already attached to the parent with addView, and its state is handled inside the loop: it is pre-checked from filterDetails before the change listener is attached. The array therefore holds only references that are already held elsewhere. In onCreate, the title "Filters" goes into a local String whose only use is the next line. In the view initialisation, currencyUtils.getCurrencyValue("Currency") is called and its return value is dropped. Only the following "Currency_Symbol" lookup is assigned, to currencySymbol.

Removing the array and the title temporary is purely mechanical. The one spot that needs thought is the discarded getCurrencyValue call. It reads like a plain lookup, and I expect it has no side effects the rest of the screen relies on. I will check Currency_Utils before dropping it. If it turns out to prime a cache or shared state, I will keep the call and leave a comment saying why. The same kind of tidy-up applies to the other cab screens: the city search title, the unused views and locals in the review activity, the dead list and the duplicate sortOrder assignment in the available-cabs activity, and the redundant temporaries in the search fragment. Doing them together keeps the module consistent.

There are other approaches, but they would change behaviour. I could keep the array and use it later, for example for a "clear all" action, but nothing asks for that, and the clear button is wired up separately. Making the array a field would only keep dead state alive. The smallest change is to delete it and leave the loop order untouched, in particular the rule that setChecked runs before setOnCheckedChangeListener.

A test should confirm that the screen behaves as it did before. With no "Filteredlist" extra, every box starts unchecked. With earlier selections, the matching car-name and seating boxes start checked without firing the listener. The toolbar reads "Filters", and the price views still show the currency symbol.